The "confirm result" dialog on the order screen keeps using the first order it was opened for. Confirming a different order later can act on the wrong order. Each time the dialog opens, it should carry the order the user just picked.

Today showConfirmResultDialog builds confirmResultDialog through ComfireAlertDialog2.getComfireAlertDialog2 only when the field is null. The orderId and REQUEST_DEFAULT go into that factory call, so after the first build the cached dialog keeps the first orderId. A later call for another order reuses it with stale data. I could add a setter on the dialog to swap the orderId, but nothing I know of offers one, and the order goes in at construction. The simplest fix is to rebuild the dialog whenever the cached one is not showing.

I keep one guard. If the dialog is already on screen, for example after a double tap, I don't build a second one on top of it. The code after the check, which probably shows the dialog, stays as it is. A test should open the confirmation for order A, dismiss it, then open it for order B and check that confirming passes B's id back to the fragment. It should also check that calling twice while the dialog is visible leaves only one dialog.